The net-debug page offers a button to change the server environment, but the app settings have no way to remember which environment was chosen. The selection needs to be saved to settings so the choice persists beyond the moment it is made.

AppSettings wraps a preferences store with typed accessors. Speak interval is one of them, read from KEYS.SPEAK_INTERVAL with a default of 2000L. KEYS already has a BASE_URL entry, but nothing here writes to it. The net-debug screen has a btnChangeBaseUrl button that needs somewhere to store its pick. The environments are probably modelled by the BaseUrl type in core.const_, so I take a BaseUrl and store its name string. Storing the full URL would tie the stored value to the current host strings. The name is what Kotlin enums usually use for lookup by name, and it stays stable.

I add a setter only. Reading the value back and applying it when the network layer starts up still needs a look. The same goes for whatever parses the stored name. Renaming an enum entry would later break that parse, so the reader should fall back to a default. A test should check that setBaseUrl writes exactly baseUrl.name under KEYS.BASE_URL.name.